The story player screen no longer builds against the current story data models and the story player view model. The image-story type, several model fields and a number of view-model members it relies on have been renamed or reshaped elsewhere. The screen should work with today's names again and behave as before: stories load, the player is set up, a close or skip event closes the screen, the story on screen is recorded as opened, a tap on the left half goes back one story (never before the first), and a finished progress bar moves to the next story.

The screen code still uses the old API. The basic story composable reads `story.imageStory` for its overlay and `story.mediaUrl` for the Glide model. The overlay composable `f` takes an `ImageStory` and places itself with `image.x` and `image.y`. The indicator row `g` passes `item.durationSeconds` and `item.progress`. In `h`, the screen calls `loadStories(storyId)`, `preparePlayer()`, collects `closeEvents`, calls `onStoryChanged(stories, currentIndex)`, `showPreviousStory()` and `showNextStory()`, and hands `viewModel.player` to the video composable. The models and the view model now expose other names, so every one of these references has to change.

Most of this is renaming. The overlay type becomes `StoryButton` with `centerX` and `centerY`. The basic story's overlay is `media` and its picture is `imageUrl`. The indicators use `duration` and `currentProgress`. The player is `exoPlayer`, and the close stream is `skipEventsFlow`. I keep the offset arithmetic in `f` exactly as it is, horizontal inset plus `centerX * ratio` and `centerY * ratio`, and only swap the field names. Whether the new fields mean a centre rather than a top-left corner is worth a check, because the placement maths would then be off. That is a separate question from getting the screen to build, and I don't want to change layout in the same step.

Loading and player setup no longer have plain methods with those names. The view model seems to offer them through callable wrappers, `StoryUpdateLambda` and `StoryCurrentItemLambda`, so I build each one with the view model and invoke it inside its own `LaunchedEffect`. Each effect stays in its own coroutine, as the existing comment requires, so the endless skip-event collection can't block loading. The old load call took `storyId` and the new one doesn't. I still need to confirm how the view model gets the id now, probably from saved state. If it doesn't get it, the screen would load the wrong set.

There is no replacement for `onStoryChanged`, `showPreviousStory` or `showNextStory` under those names, so I write out the behaviour here. On an index change I look up `stories.getOrNull(currentIndex ?: -1)` and pass its `story` to `viewModel.repository.insertAndTrim`. A null index turns into -1 and `getOrNull` returns null, so nothing is recorded. For a left-half tap I read `viewModel.currentIndex.value` and set it to `index - 1` only when it isn't null and is greater than 0. That way the first story stays put. I could add a helper method to the view model, but this file is the only one that changes, so the logic stays in the composable. A finished progress bar calls `skipToNextStory()`.

Some edge cases need care. The `LaunchedEffect(currentIndex)` keys only on the index. If the story list arrives after the index is set, the story shown first may not be recorded until the index changes again, and that is how the old effect behaved too. Writing `currentIndex.value` straight from the tap handler assumes it is a mutable state the view model watches, which I should check. The right-half tap still goes through `indicatorEvents.tryEmit`, and its one-slot buffer stays as it is.

A test should check a few things. A left tap at index 0 leaves the index at 0. A left tap at index 2 moves it to 1. A null index does nothing on tap and records nothing. Each index change calls `insertAndTrim` with that story's `story`. An emission on `skipEventsFlow` calls `onClose`. A finished progress bar calls `skipToNextStory`. Finally, the overlay offset should still come out as the inset plus the scaled centre coordinates.